The view binding for the recipe sorting row refers to its layout through `R$layout`, a nested-class binary name that Java source cannot use. The file probably fails to compile. It should resolve the layout through the module's ordinary `R` class, matching the other binding classes.

Today `IRecipeSortingRowBinding` imports `com.zendemex.cookbookrecipes.R$layout` and inflates `R$layout.i_recipe_sorting_row`. The `$` form is how the JVM names a nested class internally. In Java source, `R.layout` is the normal way to reach it, so this reference probably does not resolve against the generated `R` class. The fix is to import `com.zendemex.cookbookrecipes.R` and call `inflater.inflate(R.layout.i_recipe_sorting_row, parent, false)`.

I am not aliasing or importing the nested class under another name. A plain `R` import keeps the file in line with the sibling bindings that get the same treatment, such as `TextViewHolderBinding` and `AInboxBinding`. The inflate behaviour stays the same: the view is inflated unattached and added by hand only when `attachToParent` is true, and `parent` must then be non-null. Other binding classes that still use `R$layout` probably need the same fix. A compile of the module, plus a test that `inflate` returns a root that is the sorting text view, would pin this down.